The provider type that this switching factory uses is being consolidated under one name across the project, and the newer component classes already use that name. This factory still declares and casts its providers with the old `TypedProvider` type. That leaves it inconsistent with the fields it reads, and it probably will not compile once the old type is gone. It needs to use the shared provider type, with its behaviour unchanged.

Two places in `SwitchingProvider` still use `TypedProvider`. In the interaction-logger case, the code looks up an entry with `ServiceRegistry.of(MusicActivity.class, module.musicActivityLoggerProvider).get(activityClass)`. It casts that entry to `TypedProvider`, maps it through `get2()`, and falls back lazily via `orElseGet` to `module.defaultLoggerProvider`, which is also held as a `TypedProvider`. In case 17, `dependencies.activityProvider` and `dependencies.indexProvider` are held in `TypedProvider` locals, and the index provider is handed to the `IndexFileHandler` constructor. The neighbouring classes such as `SearchPresenter` and `SyncScheduler2` hold `InstanceProvider` fields, so this file is the odd one out.

The fix is to change only the declared types and the two casts to `InstanceProvider`. Control flow, the `get2()` calls, the lazy default and the constructor arguments stay as they are. I could keep the old type around as a subtype or bridge, but Java has no type alias, and two names for one concept would just spread the confusion. One thing I still have to check is that `module.defaultLoggerProvider`, `module.musicActivityLoggerProvider`, `activityProvider` and `indexProvider` are already declared as `InstanceProvider` in their own classes. If they are not, these assignments will not compile. The casts are on raw types, so a registry entry of the wrong type would only fail at runtime. Tests should pin down three things: a registered logger provider wins over the default, the default is built only when no match exists, and `IndexFileHandler` receives the very same index provider instance.